Reading the analytics log back while messages are still being logged can drop entries. A message logged around the time the log text is requested sometimes never shows up, even later. Non-ASCII text in a long log can also come back garbled. Support needs every logged message intact and in order, even when the log is read often during busy logging, so the read-back must be reliable under concurrent use.

PPLog queues messages, and a background thread started in the class writes them out through writeToFile, which opens the file once per session and checks rotation at that point. logString, on whatever thread asks for the log, closes logFileStream and clears initialised so the next write reopens the file and may rotate it. None of this is guarded, so the reader can close the stream while the writer is mid-write, or the writer can use a stream the reader has just closed. That is probably where messages go missing. sharedManager has a similar race, where two first callers can each build their own instance. I'll make writeToFile and logString synchronized on the instance and sharedManager synchronized on the class. A plain lock is enough because both paths are short, and it is simpler than routing reads through the writer thread. The cost is that the writer waits while a read is in progress, which is fine for a diagnostic log.

Separately, appendFileContents decodes each 16384-byte chunk with new String, so a multi-byte character split across a chunk boundary is corrupted. Reading through an InputStreamReader into a char buffer decodes across boundaries. It uses the default charset, and I still need to check that the writing side encodes the same way. A test should interleave a few hundred Log calls with LogString, wait until the last message appears, then assert that every message is present.